MainActivity spells out fully qualified support-library class names wherever it uses AppCompatActivity, AlertDialog and ActionBarDrawerToggle. The class declaration, the alertBuilder field, the drawer toggle setup and the quit-confirmation dialog all repeat the full android.support.v7.app package path. This makes the code noisy and harder to read. It also looks inconsistent next to screens that already import these classes. I want the activity to refer to these classes by their simple names, as the rest of the app does, with no change in behaviour: the same drawer toggle, and the same styled or unstyled quit dialog depending on API level.

Right now MainActivity writes android.support.v7.app.AppCompatActivity in its extends clause and android.support.v7.app.AlertDialog.Builder for its alertBuilder field. It repeats that full path in the back-press handler, where it builds the builder either without a theme (below HONEYCOMB) or with R.style.MyAlertDialogStyle. The drawer setup spells android.support.v7.app.ActionBarDrawerToggle twice on one line. None of this is wrong, but the long names hide what each line does, and the file already imports other support classes such as Toolbar, DrawerLayout and GravityCompat by simple name. PlayerActivity already uses AppCompatActivity and AlertDialog.Builder unqualified, and I'm giving DownloadedVideo the same import cleanup.

The fix is to add imports for AppCompatActivity, AlertDialog and ActionBarDrawerToggle from android.support.v7.app and use the short names. Before doing that, I need to check that none of these simple names clash with anything already imported. In particular, android.app.AlertDialog must not be imported, or the short name would be ambiguous or bind to the wrong class. The existing imports include android.support.design, android.support.v4 and android.support.v7.widget.Toolbar, none of which declare those names. Keeping the fully qualified form was the alternative, but it buys nothing here and works against consistency.

This is a source-only cleanup: the resolved types stay the same, so the behaviour is unchanged. The SDK_INT < HONEYCOMB branch, the dialog style, the title and message, and the drawer toggle arguments R.string.open_drawer and R.string.close_drawer all stay as they are. No new test is really needed beyond a clean compile. A quick manual check that the drawer icon toggles and that the quit dialog still appears on back press is enough.